A MobIndicator configured to hide when stopped stays invisible even after it has been started. It should be visible and animating while it runs, and hidden only once stopped. As it stands, the hides-when-stopped option makes such an indicator useless.

After the dict values and the gadget overrides are applied, the final block checks visibility. If mHidden is set it makes the view INVISIBLE. Otherwise it makes the view INVISIBLE whenever mHidesWhenStopped is set, with no regard to mIsRunning. Because this runs after any start, a started indicator that hides when stopped ends up invisible. onVisibilityChanged then stops the drawable, so the indicator neither shows nor animates. The existing comment says this on purpose: either flag leaves the view invisible.

The fix is to keep mHidden unconditional and apply the hides-when-stopped branch only when mIsRunning is false. I also want to update the comment so it matches the new behavior. Whether stop and start paths elsewhere toggle visibility for this flag probably needs a separate look.

For the test, I'll add a third indicator that is started with hides-when-stopped set. It should be VISIBLE and its AnimationDrawable background should be running. The existing ind1 and ind2 checks stay as they are.